When the gas product list is loaded more than once, the adapter keeps showing entries from earlier loads, and any product whose id appeared before is left out of the new list. Each load should show exactly the products in the data just given, one entry per product id.

Today setData replaces dataSet, but productListDataSet and enqueuedProduct survive across calls. enqueuedProduct is documented as deliberately persistent, so an id seen in any earlier call is never added again. A refresh therefore appends to stale rows and silently drops products that came back. Within one call, the dedup still has to keep only the first entry per id before sorting, for example ids "5", "3", "5" giving "3" then "5".

My fix is to clear both collections at the start of setData, so each call rebuilds from scratch while the per-call dedup stays as it is. I'll rewrite the comment on enqueuedProduct to say so. Clearing only one collection would leave the two out of step. dsIndex and the filtered list probably need a look too, to check they don't carry state from an earlier call. A test should call setData twice, with overlapping and then different ids, and check that only the second call's deduplicated, sorted products remain.